When the vehicle's Jade display text is refreshed, every update appends another " · 绑定玩家：" suffix with the bound player names onto the entity's custom name. The name grows longer each time. It should carry exactly one up-to-date suffix no matter how often it is refreshed.

Right now the method reads the entity's current name through m_7755_, takes its string, and sets a new name with m_6593_. That new name is the old text plus " · 绑定玩家：" and the names. The name it reads already contains the suffix from the previous call, so each call stacks another copy and the label grows without bound. The fix is to strip any existing suffix before adding the fresh one. I look for the first occurrence of the separator with indexOf and keep only the text before it. I treat the first match as the cut point so that names already stacked by earlier calls also collapse back to the base.

One edge case: a base name that itself contains " · 绑定玩家：" would get truncated, which seems unlikely to matter. I stay with vanilla Entity APIs only, as the existing comment requires. A test should call the method repeatedly with different name sets and check the result:
- one suffix, showing the latest names;
- the original base text kept;
- an already-stacked name reduced to a single suffix.